The instrumented tests for the profile screen, the settings screens and the account flow each carry a private copy of the same plumbing. Each copy registers a number through the server's SMS-verify-register calls, posts JSON over HTTP, fetches raw bytes and looks a user up in the server's state. The copies have already drifted in small ways, and any fix to how tests reach the fake server has to be made in several places. The test classes should share one way of doing this, so that each class only says what is particular to its own scenario.

Today the profile-screen test class has its own static `register()`. It picks a number from the "139771" prefix plus the `fresh` counter and sends `account/sendregsms`. It then reads the code from `server.lastSmsCode`, verifies it for a `registerToken`, and posts `account/register` with nickname "n"+number, gender 1, age 25, the password passed through `EncryptUtils.encrypt("123456")` and a Base64 avatar read from `img/u10003_1.png`. The class also has a private `post` that prefixes "api/" and asserts `code == 0`, two `get` overloads over `HttpURLConnection`, and `user(id)`, which scans `server.state()`'s "users" array. The settings tests hold almost the same `post`, plus `serverUser`, `press`, and a `registerFresh` that runs the same three calls without gender, age or avatar. The account tests have their own copies too.

The cause is plain duplication. There is no common base for talking to the fake backend, so each class grew its own. I want all of it to live on the shared test base class that these classes already extend. There it becomes one `post(path, token, body)` that also takes an optional session token, one `get(path)` that returns bytes, a `press`, and a user lookup. Registration also goes there, as one routine that takes the number, the password and any extra JSON fields. Each test class then keeps only the wrapper that states its own scenario.

Another route would be to make the profile test call the settings test's `registerFresh` and `serverUser`, since those are already public static. That would tie unrelated test classes together, and it would still leave the avatar variant needing its own copy of the flow. Putting the helpers on the base class is the cleaner place.

For this class the wrapper becomes `registerWithCover()`. It builds the avatar with the shared `get` and hands the base routine the number, "123456" and the extra fields `,"gender":"1","age":"25","avatar":"…"`. The leading comma matters: the base routine probably appends the fragment straight after its own fields, so the fragment must start with a separator. I rename the wrapper rather than keep `register()`, because an inherited `register` overload with different arity next to a no-argument one of the same name reads badly at call sites. The three tests that make "the other user" must call the new name. I also have to check that the base routine still encrypts the password and still uses "n"+number as nickname, so that login with "123456" and later nickname checks keep working. The lookup becomes `serverUser(id)`. The account tests seem to call a two-argument form keyed by field name, so I need to confirm that the id-only form I rely on exists on the base as well.

The "139771" prefix and the `fresh` counter stay as they are, so numbers from this class do not collide with the settings tests' "139660" range in the same server state. `loginFresh` still strips the "86" area code with `substring(2)` from the account the server stores, and that only holds if the base routine keeps prefixing "86".

Once the local helpers go, the imports they needed (`JsonParser`, `EncryptUtils`, the `java.io` streams, `HttpURLConnection`, `URL`, `StandardCharsets`) become unused and should go too. No new test is needed. The existing ones are the check: registering with a cover, logging in, liking, matching and sending a bullet must all behave as before against the shared helpers, and the settings and account tests must pass with their own copies removed.